In the timezone search fragment, the view-created override names its view parameter `v`, while the superclass method it overrides names it `view`. Kotlin warns about this mismatch, and anyone calling with named arguments could hit confusing behaviour. The override's parameter names should match the superclass so the warning goes away and the code reads consistently, with behaviour unchanged.

In `onViewCreated`, the first parameter is called `v`. It is passed to `super.onViewCreated`, used to find the `CardView` for `flTimezoneSearchToolbar`, and used again to find `toolbarTimezone` when the fragment falls back to its own toolbar. That fallback happens when the host activity is not a `SettingsActivity` or when the activity's toolbar is null. The Fragment method names this parameter `view`. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls resolve against the declared type.

The fix is to rename the parameter to `view` and update every use of it inside the method. The toolbar logic stays the same. I could instead suppress the warning, but renaming is simpler and matches the framework signature. Inside the method, `view` now shadows the fragment's `view` property. Every use here means the parameter anyway, and the parameter is the same instance, so nothing changes. This is a pure rename, so no new test is needed. Existing checks should still confirm that the right toolbar is visible in both the settings and non-settings hosts.